The player manager is dropping its resume, suspend and back-press handling entry points. The live day video screen still calls them, so it stops building. It has to move to the manager's remaining calls and keep its pause, restore and back-button behaviour.

Today the activity leans on three `VideoPlayerManager` calls. In `onStop` it records `niceVideoPlayer.isPlaying()` into `resumePlaying` and then calls `suspend()`. In `onResume` it calls `resume()` when that flag is set and the mobile-data warning has not been given or `isLook` is stored, and then clears the flag. `onBackPressed` lets `handleBackPressed()` consume the press before `super.onBackPressed()`. Those manager methods are going away in the manager itself. The smallest fix that keeps the activity's flow intact is to swap each call for its closest replacement: `pausePlayer()` in `onStop`, `pauseIfStarted()` in the resume branch, and `isPlayingOrPrepared()` as the back-press gate.

The names don't obviously match the old meanings, so I still need to read the manager. One question is whether `pauseIfStarted()` restarts a paused player. The other is whether gating back on `isPlayingOrPrepared()` still lets the user leave the screen during playback or only exits fullscreen. Tests should cover a stop/start cycle with playback active and with it idle, the cleared flag on a second resume, and back presses while playing and while idle.